In the comment list on the video detail screen, the letter avatar is built from the first character of the commenter's user name. A comment whose user name is empty or null crashes the adapter. Such comments should show an empty letter avatar instead, and the list should keep rendering.

Right now the adapter state that fills the letter avatar calls userName.substring(0, 1) and passes the result to tvAvatar.setText. An empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException, so one bad comment row takes down the whole list. I want to guard the call with StringUtils.isEmpty(userName) and set an empty string when the check is true. Because the guard sits inline, the state machine's flow stays the same, and the state string assigned afterwards and the continue are unchanged. I'm choosing "" over a placeholder letter so the avatar is simply blank. I probably need to confirm that StringUtils is already imported and that its isEmpty treats null as empty.

The surrogate-pair case stays as it is: a name that starts with one still yields only the first half. I'll update the comment so it describes the new empty and null behaviour. A test should bind rows with a null name, an empty name and "Sam", and check that the avatar text is "", "" and "S", with no exception in any case.